The model classes (User, WebBoard, RankingInfo, WhatTodayGameInfo) and WorldcupFragment do their null checks through helpers with unclear names such as `g.b` and `g.a` in the `c.c.b` package. Readers can't tell what these calls do. The code should use the standard Kotlin runtime's parameter and expression null checks instead, so the intent is obvious and the project relies on a known library. Non-null values should still be stored exactly as they are now.

Right now every constructor and setter in User calls `g.b(value, name)` before assigning. The constructor passes the parameter name, and each setter passes "<set-?>". From the call sites this looks like a non-null parameter guard, but the class name gives no hint of that. I will switch each call to `Intrinsics.checkParameterIsNotNull`, keeping the same label strings, so any failure message still names the same parameter. In User the constructor still checks `username` and `email` first and then sets the "" defaults. The assignments themselves stay as they are.

The same helpers appear across the model package, so I'll update WebBoard, RankingInfo and WhatTodayGameInfo together with User. WorldcupFragment needs more work. Its `g.a` becomes `checkExpressionValueIsNotNull`. The `c_2` listeners become `Function2` with an `invoke` method that returns `Unit.INSTANCE` instead of `h.a`. The companion's marker type becomes `DefaultConstructorMarker`.

I still need to check that the build declares the Kotlin stdlib, and to search for any remaining `c.c.*` references in files I haven't touched. A test should cover two cases. Passing null to the User constructor or to a setter should throw, with the parameter label in the message. Non-null values should be stored unchanged.